The player's logging helper `aw1` and its one-letter methods (`a`, `c`, `d`, `e`) and flag `f` say nothing about what they do. Call sites in the codec selector, media player, audio manager, ad adapter and config carry no visible log level. Readers have to look the helper up each time. Logging behaviour should not change.

Today `CodecSelector` logs through `aw1.a` in `getDecoderInfos` and `filterDecoders`. Other classes use `aw1.c`, `aw1.d` and `aw1.e`, and `TUniConfig` toggles the static `aw1.f` from `debugProps.testMode || config.isLogEnable`. The behaviour is fine. The names are the problem: nothing says `a` is debug or that `f` is the enable switch. I'm giving the class a descriptive name, `PlayerLog`, in the same package. The methods become `debug`, `info`, `verbose` and `warning` for `a`, `c`, `d` and `e`, and the flag becomes `enabled`. Putting wrappers or comments at call sites would leave the opaque API in place.

Because this is a rename, every importer has to change at once. That covers this selector, `ExoMediaPlayer`, `AdsMediaSourceFactory`, `TUniConfig`, `AdPlayerAdapter`, `ExoAudioManager`, `UiRunnable`, and probably more. The Kotlin config assigns the field directly, so `enabled` must stay a mutable static that Kotlin can still write to. The tags and message strings in `CodecSelector` stay exactly as they are. The check is that the build compiles. A test could also confirm that each renamed method still logs at its old level and that output still depends on `enabled`.